The tech armor screen, like the backpack, storage and machine screens, hard-codes its colours as raw ARGB literals such as 0xFF82949E for slot borders, 0xFF26343F for slot wells, and separate values for title, body, energy and muted text. The same numbers are copied across every factory screen, so a palette tweak means hunting down literals file by file, and the screens are easy to let drift apart. The wanted outcome is that the armor screen takes its colours from the shared factory GUI palette, looks exactly as it does now, and stays in step with the other screens.

Today TechArmorScreen draws the panel through FactoryGui.panel, then for each active slot fills an 18-pixel border in 0xFF82949E and a 16-pixel well in 0xFF26343F. In renderLabels it uses 0xFFF1F4EF for the title, 0xFF253C4C for the battery and module labels, 0xFF8B570E for the charge readout, and 0xFF456171 for the cargo line and the inventory title. The same literals show up in the backpack, storage and machine screens. That duplication is why the colours are hard to keep consistent. Nothing is broken, but the palette is really a shared design decision, so it belongs in one place.

I am moving these values into named constants on FactoryGui, which is already the shared helper every screen calls for panel. The names are EDGE, SLOT, WHITE, TEXT, ENERGY and MUTED, plus PANEL, PROGRESS and BLUE for the other screens. I am not adding a per-screen theme object or a slot-drawing helper, because the goal is plain deduplication with no change in appearance. A shared slot() method would be a natural next step, since several screens already keep their own copy. Here, though, the armor screen loops over menu.slots with an isActive check, so I am keeping this change to colours only.

The main risk is a wrong mapping. Each constant must hold exactly the literal it replaces. TEXT is 0xFF253C4C, MUTED is 0xFF456171 and ENERGY is 0xFF8B570E, and no two hues that look alike but differ may be merged. Every other screen that uses these literals has to be converted the same way. The mapping should be pinned by a check that each FactoryGui constant equals its old literal, or by comparing screenshots before and after, so that no visible shade changes.